The reader screen's view model wires its settings stream and its VIP-status stream through an unclear helper called `o`, which takes a bare integer to pick its behaviour. Nobody can tell from the call site what operator runs, and the same pattern shows up across the other view models. These streams should read as the standard RxJava flat-map-to-single step, with explicit error handling, while keeping today's runtime behaviour.

Three places in ReaderViewModel go through `io.reactivex.internal.operators.observable.o(source, mapper, 1)`. The first is the settings subscription in `init`. The second is the same subscription rebuilt in the reset path, after `bookmarkCache.evictAll()` and the `LoadingState` emission. The third is the filtered VIP stream in `observeVipStatus`, which then feeds `ObservableDoOnEach`. The trailing integer chooses the operator, and that is the whole problem. In the payment pipeline the same helper with kind 2 corresponds to a plain map, and with kind 1 it corresponds to flat-map-to-single, so kind 1 is what these three calls rely on.

I am building `ObservableFlatMapSingle` directly rather than switching to the `flatMapSingle` extension. The other view models are moving to the same constructor form, and keeping the shape identical across files makes review simpler. I pass `delayErrors = false`, so an error from an inner single ends the stream right away, which I believe matches the current kind-1 behaviour. The mappers are `FunctionAdapter` instances, so I need an unchecked cast to `Function<Any?, SingleSource<Any>>`. If adapter kind 29 or 16 ever returned something that is not a `SingleSource`, that would surface as a runtime error inside the mapper and terminate the stream. I want to confirm both kinds really produce singles.

Once every caller of kind 1 is converted, `o` may become removable, but that still needs a look across the project. A test should check three things. An emission on `settingsSubject` invokes the mapper and subscribes to the resulting single. VIP-status values reach the doOnEach consumer. The reset path leaves exactly one active settings subscription in `composite`.